After an ad network fails, the SDK is supposed to check whether an ad blocker caused it, but that check does nothing today, so the ad-blocker flag is never set. The device's hosts file should be checked for an entry naming the failed network's domain, ignoring comment lines. Two smaller gaps should close as well: a non-empty "message" in a server response is read but never logged, and click-through URLs need their {api_key} marker replaced with the app's API key.

Right now `checkForAdBlock(Context, String)` has an empty body, so `m_bIsAdblockerEnabled` stays at whatever value it already had, whichever network failed. The usual way ad blockers on Android work is by rewriting the hosts file, so I'll read it. Its location varies, so I'll keep a short list of candidate paths and use the first one that `canRead()`. I'll stop after that file even if reading it throws an `IOException`, because checking a second, stale copy could give a misleading answer. I'll make the list a non-final static so a test can point it at a temp file. A line counts if it is non-empty, does not start with '#', and contains the domain. A plain `contains` means "ads.aerserv.com" matches "aerserv.com", which is what I want, since blockers list subdomains. The check only ever sets the flag to true and never clears it, so callers have to reset it themselves. In the same file, the empty `if` after parsing "message" should call `cbsLog`. I'm also adding a helper that swaps "{api_key}" in a URL for `getAPIKey(mContext)`. Probably an adapter calls it, which still needs a look.

The test should swap the path list to an unreadable path followed by a temp file. That proves the unreadable path is skipped. It should then check two cases: a commented line naming the domain leaves the flag false, and a line naming a subdomain sets it true. Afterwards it has to restore the original list.